When a VideoSetupListener calls addListener or removeListener from inside onIlluminateStatusChanged or onDimChanged, dispatch throws ConcurrentModificationException. Listeners should be able to register or unregister themselves, for example as a one-shot listener, during a callback without crashing the handler thread.

Right now the Handler in initVideoSetupManager runs a for-each over mListeners while holding the mListeners lock. The comment there already admits the problem. The lock is reentrant, so a listener that calls addListener or removeListener on the same thread gets through the lock and changes the list mid-iteration. The iterator then throws ConcurrentModificationException. Both the illuminate-status case and the dim case have this shape, so both need the fix.

The simplest fix is to iterate over a fresh ArrayList copy of mListeners, still inside the synchronized block. I'm keeping the lock because it is held today and the copy is cheap for a small listener list. Switching the field to a CopyOnWriteArrayList would touch the declaration and code I'm not changing here. One edge case: a listener removed during dispatch still gets the current event, and a listener added during dispatch waits for the next one. I'll also rewrite the comment so it describes the new behaviour. A test should cover a listener that removes itself, and one that adds another listener, from each callback, and confirm that no exception is thrown and that later events reach the right set of listeners.